The analytics dependency is being renamed from AppAnalytics to BbAnalytics in com.android.brirovik.analytics. Every injector and factory that still asks Dagger for a Provider<AppAnalytics> has to be moved to the new type. That includes the HelpFragment members injector. Otherwise the project no longer compiles, and the fragments and view models lose their analytics wiring.

PlaybackMembersInjector injects HelpFragment. Today it imports com.android.brirovik.analytics.AppAnalytics and holds a Provider<AppAnalytics> alongside a Provider<FreshChatViewModelFactory>. That type appears in the field, the constructor and the static create method. Since the analytics class is now BbAnalytics, every one of those references has to change.

The fix is a plain type swap in all three places plus the import. I keep the provider names, the argument order and the injection behaviour unchanged. Per the class comment, each provider is read once per injectMembers call, in a fixed order, and nothing about that changes.

The same rename has to land in the other injectors and factories. That covers the search screen injectors and factory, ScreenMembersInjector and ProfileMembersInjector, plus probably other callers such as BaseDialogFragmentMembersInjector and the field type on HelpFragment itself. Whatever supplies the binding also has to provide BbAnalytics.

The real check is that the Dagger graph compiles. A test should confirm that injecting HelpFragment assigns the BbAnalytics instance from the provider.